AudioServiceTest sets up its own Robolectric runner and app config, and manages the radio server and the media host installation itself, when other tests already share a common base class. The wanted outcome is one consistent harness for the audio service tests. Lifecycle and setup then live in one place and cannot drift between test classes.

Right now AudioServiceTest runs with RobolectricTestRunner and an App config. In setUp it starts a RadioServer, calls MediaHost.install(), and resets the AudioServiceUtil singleton through reflection. Its own @After stops the server. RadioTestBase already owns a server and resets it in its freshData @Before. So the same setup exists twice. The only thing the base class lacks is the MediaHost.install() call. My fix is to add that call to the base @Before, after server.reset() and before the Screen is created, so every subclass gets the media host for free.

AudioServiceTest then extends RadioTestBase and keeps only the singleton reset in its own @Before. Its server field, tearDown, runner and config annotations go away. I assume RadioTestBase supplies an equivalent runner and application config and stops the server itself, but I still need to confirm that. JUnit runs superclass @Before methods first, so MediaHost is installed before the util instance is created. Installing MediaHost for every other subclass should be harmless if install() is idempotent, which I should also check. The existing audio tests should pass unchanged, and that is the real check on the new harness.